The projectile class no longer compiles. It still reaches its textures, vertex buffer manager, pop sound, activity and random generator through the old shared-context singleton, but the rest of the game now gets these from the renamed resources singleton. Some member names it uses on other classes have also changed: the block guy's block sprite, and the bomb's fuse and detonate members. Bubbles should behave exactly as before, landing, popping, sticking to creatures, pushing block guys and setting off bombs. The build needs to compile again against the current names.

Projectile is a sprite built from `creatureRegion7`, with a shadow sprite built from `creatureRegion8`. It flies in a `Creature.Direction`. When it lands, hits a block, hits the player or hits another creature, it stops, starts `landingEffect` on the shadow, plays `shortPopSound`, and posts a Runnable through `activity.a(...)`. That Runnable detaches the bubble and re-attaches it at a random spot on the target's body via `catchProjectile`. Every one of those shared objects is looked up through `GameContext.getInstance()`. The rest of the codebase has moved to `GameResources.getInstance()`. ParticleEffect, SpritePool and Creature now use it, and GameWorld already used it. So this file now points at a singleton the project has stopped using.

The fix is to send every lookup through `GameResources.getInstance()` and leave the logic alone. I could instead keep a local reference or inject the resources into the constructor. But every other entity calls the singleton inline, and I want this to stay a pure rename so that bubble behaviour does not change. One thing I'm checking: ParticleEffect also switches from `vertexBufferObjectManager` to `vertexBufferManager`. Projectile already uses `vertexBufferManager`, so that field name can stay. I still need to confirm that `creatureRegion7`, `creatureRegion8`, `shortPopSound`, `activity` and `random` all exist on GameResources under those exact names. GameWorld's code probably implies `creatureRegionNN` fields are there, but not these particular ones.

Two other references break because of renames elsewhere. In the hit handling, a block guy's panic is reset only when its block visual has alpha `X() == 0`. That field is now `blockOverlay`, not `blockSprite`, and I need to check that BlockGuy really declares it. In the bomb loop, the bubble walks `GameWorld.bombs`. When one contains the bubble's centre, it used to set `fuse = 0` and call `detonate()`. SpritePool's pooled Bonus now overrides `onTriggered()`, which calls `GameWorld.detonateBomb`. So the bubble must call `bomb.onTriggered()`, since calling anything else would skip that override. The zeroed field becomes `timeLeft`, which presumably is the same countdown under a new name; Bonus needs a look to be sure. The `hitBlock = true; break;` flow stays as it is.

For edge cases, the random placement code is the main one. `random.nextInt((int) hitGuy.body.am())` throws if the cast width is zero. That risk is the same before and after this rename, and fixing it isn't part of this change. The fallback branch for a creature with a null `body` also keeps its shape. The Runnables still go through `activity.a`, so scene-graph changes keep happening off the update loop. `catchProjectile` and `invulnerableTimer` on the player and creatures are only called here, not changed. Creature now declares a public `catchProjectile` that attaches the bubble as a child, which matches how this code uses it.

Nothing in this file's logic needs to change beyond these substitutions. The `GameContext` import at the top has to be swapped to `GameResources` too, as ParticleEffect does. Otherwise the unqualified `GameResources` won't resolve unless Projectile is in the same package. Once everything is switched, any leftover `GameContext` reference in the project would show up as a compile error, which is a useful sweep.

A test should check three things. First, a bubble whose centre falls inside a bomb's bounds sets that bomb's `timeLeft` to 0 and triggers the pool's `onTriggered`, so `GameWorld.detonateBomb` runs. Second, a hit on a BLOCKGUY whose `blockOverlay` alpha is 0 resets `panicTimer`, and a hit leaves it unchanged when the alpha is not 0. Third, a bubble that hits the player ends up attached to the player with `invulnerableTimer` at 1.2. At minimum, the project should build and a level should play with bubbles popping and sounding as before.